Several test suites (blogs, notifications, profile and probably others) each carry their own copies of the same helpers. These cover calling the server directly, having another account act (follow, like, share), getting an admin account, pulling to refresh, tapping a drawer item, letting the main looper's clock run, and reading the last snackbar. The copies have drifted apart in return types and delays. New tests in other areas need the same helpers and would have to copy them again. The blog tests should use one shared set that every app test can reach, and they should behave as they do now.

The blog test base currently defines its own helpers. act fires an action.php call for a user and returns nothing. call runs a Retrofit call typed to Result and turns an IOException into an AssertionError. admin walks the ids 356, 2640, 2027 and 15483 until Config.isAdmin accepts the signed-in user. pull fetches SwipeRefreshLayout's private mListener by reflection and calls onRefresh. drawer performs the navigation menu item and then idles 100 ms. idleFor advances the main looper's clock. snackbar and views search the decor view for the last R.id.snackbar_text. The notifications and profile tests keep their own variants. NotificationsTest's drawer, for example, idles 200 ms and returns the started intent, and ProfileTest idles the looper inline.

The need is duplication, not a bug in the blog base. Every suite that drives the app end to end needs these helpers, and keeping them per suite means each copy changes on its own. The right home is the common AppTest base. It already has account, signIn, start and waitUntil, and it already imports Looper, Field and Duration. Putting the helpers on another intermediate class would still leave the notification and profile suites without them.

Moving them lets me make them a little more general. call becomes generic over the call's body type, so other endpoints can use it too. account can then use it instead of its own try/catch. act returns the Result, because the notification test needs the result id of a share. idleFor returns true so it can sit inside a waitUntil condition. Callers in the blog suite that ignore act's result, or pass a Call<Result> to call, still compile unchanged. The remaining blog helpers, postBlog and blogs, keep calling call and get a Result back as before. admin moves as is, and it stays dependent on server.setNextUserId and Config.isAdmin.

Once the helpers move, this class stops needing the imports for Looper, NavigationView, SwipeRefreshLayout, Field, Duration and Config. IOException stays, because pickImage still catches it while writing the picture. View and TextView stay, because the row lookup uses them. In the other suites, the notification test's static drawer and its imports of Field, Duration and BaseActivity go away. Its raw findViewById on the snackbar becomes the shared snackbar helper, and ProfileTest's inline looper idling becomes idleFor(100). pull, drawer, snackbar and views probably land in AppTest as well, since that class gains the SwipeRefreshLayout, NavigationView, ViewGroup and TextView imports. I still need to confirm their final signatures there.

The delicate part is drawer. The blog version waits 100 ms and returns nothing, while the notification version waited 200 ms and returned the opened intent. Whatever the shared version does, it has to wait at least as long as the drawer's close delay. A caller that expected an Intent then has to fetch it itself, through started or opened. Name clashes also matter. A static helper left in a subclass with the same signature would hide the base one, and one with a different return type would not compile. So every suite's copies have to go at the same time.

No behaviour of the app changes, so the existing suites are the check. The blog tests, notification history, the empty-history snackbar and the profile drawer header should all pass unchanged on the shared helpers. The notification test that shares a blog should get a real pikir id from act. Any test that uses admin should still get an account that Config.isAdmin accepts.